Tapping "more" on the high-warning list fetches the next page and appends it to the adapter's backing list on the background thread. The list changes while the UI may be reading it, which risks a stale or inconsistent ListView. Rows should only change on the UI thread.

In ServerConnection.doInBackground, case 1 calls MyGlobal.netService.getHightWarn(page + 1) and passes the result straight into arrayL.addAll. onPostExecute then bumps page and calls showData. So arrayL, which the adapter reads, grows on a worker thread while the UI thread may be drawing or measuring the list. ListView expects its adapter's data to change only on the UI thread, next to a notify.

The fix is to keep the fetched page in a field on the task (more) and leave doInBackground with no side effects on arrayL. onPostExecute then does page++, arrayL.addAll(more) and showData(). A failed fetch leaves both page and arrayL unchanged, so a retry asks for the same page. I am making the same change in the other paged activities, such as ClinicActivity and ForumListActivity. A test should click "more", run only the background half of the task, and assert that the adapter count has not changed until the UI-thread half runs.